The home screen presenter chains its RxJava and EventBus calls through single-letter methods such as `a`, `b`, `f`, `r` and `l`. These do not match the public names of either library. The same letter means different operations in different places: `b` means both "on subscribe" and "subscribe". That makes the loading, error and event-posting logic hard to read and hard to check against the RxJava and EventBus APIs the project depends on. The presenter should use the libraries' real, readable operators and EventBus calls. Its behaviour must stay the same: same order, same callbacks, same events.

Right now every reactive pipeline in this presenter is written with letters. `EventBus.getDefault().a(this)` and `.c(this)` sit in `register()` and `unregister()`. Events go out through `.d(new SocketEvent(...))`. The network chains look like `.r(OrderVO::createFrom).a(RxUtil.applySchedulers()).b(this::showX).f(this::hideX).b(this::showResult, this::handleError)`. The `onResume` timer starts from `Observable.b(1000L, TimeUnit.MILLISECONDS)` and uses `.l(...)` as a predicate step. Why these names take this form is unclear. What matters is that they do not correspond to the library API, and that one letter covers several operations.

To restore the intent, I read each call by its argument shape and position. `.r` takes a mapping function such as `OrderVO::createFrom` or `time -> isRemindNeeded(time)`, so it is `map`. `.a` takes the transformer from `RxUtil.applySchedulers()`, so it is `compose`. `.l` takes boolean checks like `HomePresenter::passThrough` and `isNotEmpty`, so it is `filter`. A `.b` with a single no-arg action such as `showPickUpLoading`, placed before the hide step, is `doOnSubscribe`. A terminal `.b` with a success and an error callback is `subscribe`. `.f` wraps the hide-loading call, so I take it as `doAfterTerminate`. That way the spinner goes away after the result or error is delivered, on either path. On EventBus, `a`/`c`/`d` become `register`/`unregister`/`post`, and the 1-second `Observable.b` becomes `Observable.timer`.

I could instead add small helper methods or a base-class wrapper to hide the repeated chain. I am not doing that here. The aim is a faithful, readable mapping onto the real API. Restructuring on top of it would make behaviour drift harder to spot. The other presenters (TripDetail, Intercity, TripOrderDetail and more) have the same problem and get the same treatment, so I keep the vocabulary identical across them. That covers `subscriptions.add`, `unsubscribe`, `Observable.interval` for the countdown, and `flatMapIterable`/`toList` for the trip plan list. Any remaining lettered calls in unshown presenters still need a look.

Order matters and I keep it exactly. In the scan path for non-city orders, `compose` comes before `map`, unlike the city branch. I leave it that way rather than "fixing" it, so the mapping still runs where it ran before. The `onResume` chain applies schedulers right after the timer and before the maps and filters. That means `getCurrentCity` and `filterDownloaded` run on whatever thread `applySchedulers` sets. I preserve that as is. In `dispatchHomeStatus`, the null status, the non-2 status and the no-order fallthrough all post `SocketEvent(103)`. Status 2 posts `SocketEvent(102, ...)` with the upload order. None of those branches change.

I also have to make sure the overloads resolve. `doOnSubscribe` must accept the no-arg method references like `this::showTripLoading`. `doAfterTerminate` likewise takes a plain action. `subscribe` with two method references must pick the success/error overload, and `Throwable::printStackTrace` must fit as the error callback. `mSubscriptions.add` must accept the returned subscription, which fits an RxJava 1 composite.

A test should use a trampoline scheduler for `applySchedulers` and mocked repositories. It should check that for `cancelOrder`, `loadPage` and `replyMessage` the show-loading call happens before the result callback, and the hide-loading call happens after it, on both success and error. It should check that `register()` registers on the default EventBus and triggers the unread-message load, and that `unregister()` removes it. Finally, `startTrip` with a null home status should post a `SocketEvent` with code 103.